The static helper GetServiceData.getCompany has a misleading name. It fetches the service (fuwu) list for a token, not company data. Callers in FuWuService and the backend call tests read as if they fetch companies. Give it a name that matches what it returns, so the calls are easier to follow.

GetServiceData.getCompany takes a server URL, a Handler, a success "what" code and a token. FuWuService calls it with Fuwu_Url and what code 7 to load the service list. Nothing about it concerns a company. The class comment repeats the same misleading name when it warns that the call blocks the calling thread. I could add a well-named wrapper and keep getCompany, but that leaves two names for one call. A plain rename to getFuwuList is cleaner. In the same spirit, FuWuService's private GetPhone(id) reads order info rather than a phone number, so I rename it to getOrderInfo and update the click handler that calls it.

The rename changes no behaviour: parameters, handler message codes and the blocking note all stay as they are. Every caller has to move to the new name. That means FuWuService, the class comment, and BackendCallsTest, which starts the call on its own thread with what code 22 and the STAFF token. Other callers may exist, which I still need to search for. The test should keep asserting that what code 22 delivers a two-element list.